The non-moving goods list screen calls the action bar, the search view, the RecyclerView layout manager and adapter, and the network request type through short, unclear names (single letters such as b, a, m, F, v, c, and a request type called com.a.a.a.l). These do not match the public APIs of the libraries the project builds against, so the screen cannot be compiled or understood. It should call those libraries through their documented names and keep its current behaviour: the title and up button, search, paging on scroll, list refresh, and the request-signing hash. The sibling list screens need the same treatment.

Today the activity sets up its toolbar and then calls getSupportActionBar().b(true) and .a(R.string.title_goods_list). In onScrolled it reads mLayoutManager.m(), .F() and .v() to decide whether to fetch the next page. It drops the search view's focus with searchView.a(). After loading or appending goods it refreshes the list with adapter.c(). It declares both requests in loadGoods and appendGoods as com.a.a.a.l. From context, each of these has one obvious meaning. The action bar calls show the up arrow and set the title. The three layout manager calls give the child count, the item count and the first visible position, which is what the paging comment about 14 + 6 >= 20 depends on. The search view call drops focus, and the adapter call tells the RecyclerView that its data changed.

The cause is that none of these names exist on AppCompat's ActionBar, SearchView, LinearLayoutManager or RecyclerView.Adapter, and com.a.a.a.l is not a Volley type. The file already imports Response.Listener for the callbacks, so the request type should come from Volley too. I plan to map each call to its public counterpart: setDisplayHomeAsUpEnabled, setTitle, getChildCount, getItemCount, findFirstVisibleItemPosition, clearFocus and notifyDataSetChanged. The request variable becomes com.android.volley.toolbox.JsonRequest. The sibling screens MedicineListActivity and SupplierListActivity get the same Volley mapping (Response.Listener, Response.ErrorListener, DefaultRetryPolicy, JsonRequest, KProgressHUD), so I can stay consistent with them instead of inventing a wrapper.

The seed hashing also calls HashUtils.hash(seed). NotificationListActivity computes the same seed and is moving to HashUtils.md5, so this file should call the same method to keep one name across screens. I still need to check that HashUtils really exposes md5 with the same result and the same NoSuchAlgorithmException signature. The request headers depend on that value, and if it changed, every list request would break. I also need to confirm that GsonRequest extends JsonRequest, because otherwise the new declared type will not accept the assignment. I could declare the variable as GsonRequest<OfferListResponse> instead, but I'm matching the other screens so the code stays uniform.

The edge cases are mostly in paging. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION on an empty list. The existing condition also needs at least 20 loaded items and a full last page, so an empty list should not trigger a fetch, but I'll keep that guard in mind. notifyDataSetChanged after goodsList.clear() must still run when the response has no data, so the list empties as the loadGoods comment describes. The searchAllowed reset on both response and error has to stay untouched.

A test should check that the screen shows the goods-list title with an up arrow. Scrolling to the last item of a full first page should send exactly one follow-up request, and a short page should stop paging. A search returning empty data should clear the list, and an append should add rows and refresh. It should also assert that the hash sent with requests is unchanged for a fixed secret key and reg_id, which guards against a wrong hash method.